Converted shortcuts get the wrong icon treatment. The generic search icon (for shortcuts flagged 256) and the fallback link icon get a package badge instead of being tinted for their owning package. URI-based shortcut icons go through a different loading path than the loader's standard one. Icons should look consistent with the rest of the launcher.

In the branch for shortcuts with flag 256, the converter takes the ic_search_24dp drawable and passes it to iconLoader.applyPackageBadge. When no drawable could be resolved, it does the same with ic_link_diagonal. For other shortcuts whose action is neither empty nor "open", it parses iconResource into a Uri, which may be null, and calls iconLoader.loadUriIcon with that Uri, the shortcut id and the package name. Later the code fetches a UserHandle, and the nearby comment says the drawable is badged and then rendered and stored. So badging these generic drawables this early is probably the wrong step and may stack a second badge. I still need to check that against the loader.

The fix is to call the loader's tintIcon for the two generic drawables and its loadIcon for the Uri case, with the same arguments. That keeps the converter on the loader's existing entry points rather than adding converter-side logic. I need to confirm that tintIcon accepts a Drawable plus a package name and that loadIcon tolerates a null Uri. A test should check that a flag-256 shortcut and an unresolved shortcut each get a tinted, unbadged base icon before the user-handle step. It should also check that a URI shortcut with a missing iconResource still produces a usable icon.